The favourites/downloads tests open their screens by building the dashboard and clicking a drawer row straight away, without opening the drawer first. The click goes to a view the user could not reach at that moment, so the test passes even if the drawer toggle is broken or the row never shows up. The wanted behaviour is that these tests reach each screen the way a user does: tap the toolbar's drawer button, wait until the drawer is open and the row is visible, then tap the row.

Right now fromDrawer builds DashboardActivity with setup(), calls findViewById(row).performClick() and hands the result to Host.follow. performClick fires even on a view that is off-screen inside a closed drawer. So the helper skips the toggle and never checks that the row is on screen. Other suites are being made stricter about what is really drawn and visible, with native graphics mode and onScreen checks in the dashboard test, and this helper should meet the same standard.

I'll find the toolbar's navigation button and click it. I expect there is a helper, navigationButton, for this; if not, I add one. I won't use the toggle on DashboardTest's side, which clicks every ImageButton child. After the click the drawer does not open at once. DrawerLayout slides it in as frames are drawn, and Robolectric doesn't draw frames unless asked. I could open the drawer directly through drawerLayout.openDrawer, but that would bypass the toggle I want to exercise. So I loop up to 50 times while the drawer is not yet open. Each pass draws the decor view onto a plain Canvas and advances the main looper by 16 ms. The bound keeps a broken toggle from hanging the test.

After the loop I assert two things before the click: the row isShown, and drawerLayout.isDrawerOpen(Gravity.START). A failure then points at the drawer, not at a later screen. That needs DashboardActivity's static type so I can reach drawerLayout. I also need imports for Canvas, Gravity, ShadowLooper and TimeUnit.